When the server starts with a stored chest link whose world is not loaded (for example a nether link while only the main world is up), loading links does not cope with the missing world. That link should simply be left out for now, not dropped from the database or allowed to disturb loading the other links, so it comes back once its world is available. Separately, the SQLite manager never closes its prepared statements, so every lookup leaves one open. Each query should clean up after itself while returning the same answers as before.

Right now every method in SQLiteDatabaseManager prepares a statement, runs it and returns or falls out of the try block without ever closing the statement. Two of them make this worse with early returns. The config lookup for a block returns null straight away when there is no row, and the autorefill existence check returns false or true straight from the `rs.next()` test. So closing can't just be appended at the end; there is no single exit point to hang it on.

For the lookups I read the answer into a local first, a `String config` from `rs.next() ? rs.getString(2) : null` and a `boolean found` from `rs.next()`, then close and return it. The order matters, because closing the statement also closes its ResultSet, so the value has to be read out before the close. The insert and remove methods and the config-name listing just close after `executeUpdate` or after the loop. The link loader closes once its while loop finishes. I'm keeping the existing try/catch shape rather than restructuring every method, so the change stays small and reviewable.

The world problem is in the link loader. It splits the stored location string and builds a `Location` from `Bukkit.getWorld(worldName)`, which is null for a world that isn't loaded. The inner try already deletes rows it treats as invalid and logs "Invalid link was removed from database". A null world probably ends up there, or blows up somewhere less controlled. Either way, a perfectly good link gets thrown away just because its world loads later or belongs to a different setup.

So I check for a null world before building the `Location` and `continue`. The row stays in the table but isn't returned. I don't want to route this through the invalid-link path, because a missing world is not corruption, and the comment notes that such a link is kept but not returned. The rest of the loop, including the deletion of genuinely bad rows, stays as it is.

A restart test should pin this down. It should write a `world_nether,5,64,5` row into the Links table directly while the server is stopped, start a second server, and check that the ordinary link in the loaded world still behaves normally. It would also be worth confirming the nether row is still in the database afterwards.